The small composable body classes in the quiz section, such as QuizSectionContent, type their composer parameter as P0.r_2. It is unclear what that type is, and it calls one-letter methods like f and K. A reader cannot tell that these bodies drive the Compose runtime, or what the remember-and-rebuild logic in invokeSwitch does. I want these bodies to name the composer as androidx.compose.runtime.Composer and to use readable Compose method names where the meaning is clear. Nothing should change at runtime. This matters because these bodies are hard to review or change safely as they are.

QuizSectionContent is one Function2 that stands for five composable bodies. Its invoke switches on kind and casts the incoming Object to P0.r_2 before calling invokeSwitch, invokeCard, invokeSheet, invokeOptionRow or invokeChoiceIcon. Each body then calls short methods on that composer. In invokeSwitch, f checks whether onChange and option changed, and K fetches the remembered value. A new DispatchLambda is built when either input changed or the remembered value equals the P0.m_2.a sentinel, and it is then stored with g0. The logic is sound, but the types and names hide it. P0.r_2 tells me nothing, and f and K only make sense once I recognise the changed and rememberedValue pattern.

The object these bodies receive is plainly the Compose runtime's composer. The pattern shows it: the skip check through N on changed & 1 and (changed & 3) != 2, remember-on-change, and passing the composer and flags down to QuizScreensKt.ChoiceIcon. So the honest fix is to type the parameter as androidx.compose.runtime.Composer. That means adding the import, changing all five method signatures and all five casts in invoke, and renaming f to changed and K to rememberedValue. I prefer this to a comment block on P0.r_2 or a wrapper around it. A comment would leave every call site just as cryptic, and a wrapper would add an indirection that the runtime does not need. I am not renaming N, g0, p or the P0.m_2.a sentinel here, because I am not yet certain what each maps to. Whether those calls resolve on Composer still needs a look before this compiles.

The same conversion has to happen consistently across the sibling bodies. QuizScreenContent, TextContent and ChoiceItemContent get the same treatment. In QuizScreenContent, the P0.a0_2 constructor argument becomes MutableState. If one class casts to Composer while a caller or callee still expects P0.r_2, it breaks either at compile time or, worse, as a ClassCastException inside invoke. So I also need to check the signatures of callees that receive the composer, like QuizScreensKt.ChoiceIcon and whatever invokeCard, invokeSheet and invokeOptionRow call, so that they accept a Composer.

A few edge cases need care. The cast in invoke happens before dispatch, so a wrong type fails for every kind at once, which at least makes a mismatch obvious. invokeOptionRow and invokeChoiceIcon ignore changed and compute fixed flags through P0.b_2.D, and that must keep working with the new type. The bitwise OR in inputsChanged has to stay a non-short-circuiting OR. Both changed calls must run on every pass so the composer's slot bookkeeping stays in step, and swapping it for a logical OR would quietly break recomposition.

A test should drive each kind through invoke with a real composition. For invokeSwitch, it should confirm that the dispatch lambda is rebuilt when onChange or option changes and reused when neither does. It should also confirm that the sentinel path creates the lambda on first composition. For the other kinds, rendering without a ClassCastException and producing the same output as before is the key check.